The friend dynamic list shows wrong content when rows are recycled while scrolling. A row whose poster has no portrait URL or file id keeps the previous row's avatar instead of the default one. A row with text can stay blank because an earlier text-less row hid its say view. When the list walks its cells and one takes the early-exit branch, the cells after it are never processed. Every row should show its own portrait and text no matter which row last used the cell.

The portrait setup in FriendDynamicView only acts when both customerIconPicUrlHead and customerIconPicId are present. Its own comment says that otherwise the reused cell keeps whatever it showed before. The say view has the same flaw: it is set to GONE for empty text but never set back to VISIBLE. Separately, in the pass over cells around line 234, a ShowImgCell branch clears the event image and then returns. That exits the whole method, so the remaining cells are skipped. It should be continue.

For the missing-portrait case, setting the default image is not enough. The view still carries the previous row's tag and VIEW_TAG_KEY id. An earlier request registered under that id could probably still finish and paint someone else's avatar. So I read the old id from VIEW_TAG_KEY and, if it is a String, call removeLoadViewMap on it. Then I clear both tags and show mDefaultIconBitmap, or R.drawable.portrait_default when that bitmap is null, which matches the loaded branch. I clear the state rather than skip the load, because the cell really is being reused. DynamicListPage has the same portrait block, so it needs the same else branch. There it sets only the resource default, since that block only uses the resource. For the say view, I set it VISIBLE whenever there is text.

A test should bind a cell to a row with a portrait, then rebind it to a row missing the URL head or the file id. It should show the default image, and a late completion of the first load must not replace it. Binding a text row after an empty one must show the text. The cell walk must reach every cell even when one hits the early branch.